Screens currently take their text styles from the theme through an opaque typography holder, read via letter-named fields such as `.k`, `.l` and `.m`. These include the security code screen, the profile card, password change and the call banner. From the code alone nobody can tell which style a screen uses, so typography is hard to review or adjust. Screens should instead name the styles they use by their standard role, such as body medium, body small and label large. The rendered text must look exactly as it does today.

The security code screen reads its styles from the composition local `G.B0_2.a` and casts the result to `G.A0_2`. It then takes the description paragraph's style from `.k` and the hint texts' style from `.l`. The same local, cast and field reads appear in the profile card, the password change screen and the call banner, which reads `.m`. `UiComponents.typography` is also declared as `G.A0_2`, and a comment describes it as fifteen styles built from base styles and passed to the theme by AppTheme. The difficulty is purely one of naming. A reader has to know that `.l` is the small body style, and every screen repeats the same cast to a holder whose field order carries meaning.

I am moving the screens onto a `ThemeTypography` type with a `Local` composition local and role-named fields. `UiComponents.typography` will become a standard Material3 `Typography`. I considered keeping `G.A0_2` and only documenting the letters. That would leave the positional reads scattered through every screen. Another option is to have screens read the standard Material typography local directly. Routing through one app-level type instead gives a single place that owns the mapping to roles, and the screens keep the same consume-then-field pattern they already use.

The important constraint is the mapping itself. In this screen `.k` becomes `bodyMedium` and `.l` becomes `bodySmall`. The call banner elsewhere uses `.m`, which becomes `labelLarge`. This matches the usual Material ordering of fifteen styles, where body medium, body small and label large come in that sequence. I should still confirm that the way `UiComponents` builds its styles keeps the same size, font and spacing overrides for each role. Otherwise text will shift subtly. The code style in this screen is derived from `InputFields.monoStyle` and never goes through the typography local, so it stays untouched. The bot notice is inside `startReplaceGroup(1961109387)` and consumes the local again. It needs the same substitution so that it keeps matching the hint text above it.

Every place that consumes `G.B0_2.a` or casts to `G.A0_2` has to move together. If one is missed, the cast fails at runtime, because the provided value will no longer be the old holder. That means this screen, the profile card's presence, bot and friend lines, the password hint, and both call banner labels. The theme also has to provide `ThemeTypography.Local`, and `UiComponents` imports `MaterialThemeKt` and `Typography` for that wiring. The remaining consumers across the project still need a search.

For tests I would compose the security code screen, including the bot case, and assert that each text's resolved style equals the theme's bodyMedium or bodySmall. I would also check that the call banner label gets labelLarge. A screenshot comparison of these screens before and after is the simplest way to confirm nothing moves visually.